The geo picker screen is hard to read because its names say the wrong thing. The loader callbacks field is called a factory. The boolean passed into the screen is called "city required", yet it really allows picking a region's own entry. The two arguments of the selection callback are called parent and geo, though one is the row the user tapped and the other is the region being shown. Other parameters are one letter long. I want names that say what each thing is, so the selection and drill-down rules can be followed at a glance. Behaviour must stay exactly the same.

Today GeoActivity keeps a public RegionLoaderCallbacks field named loaderFactory. It builds a GeoCursorLoader from the args and hands the loaded LoadResult to the suggestion adapter. That field is not a factory; it is the callbacks object for the search suggestions. Its result lambda names its parameter feature, which has nothing to do with what arrives. The builder lambda also casts args to Bundle. That cast is probably redundant, because the args the callbacks receive are probably already typed that way. I need to confirm this against RegionLoaderCallbacks and the GeoCursorLoader constructor before I drop it, so the code still compiles to the same call.

The flag is the most misleading part. createIntent calls it isCityRequired and stores it under the ENABLED extra, and the getter is isEnabled(). In onGeoSelected the flag is used in two ways: when the tapped node's id matches the id of the region on screen, the flag lets the activity finish with that region instead of drilling down, and otherwise it is passed on to the child GeoFragment. So it means "the region itself may be selected", not "a city is required". I will rename the parameter to regionSelectable and the getter to isRegionSelectable(). The extra key string stays as it is. Intents already built, and any callers that fill it, must keep working, and renaming the key would quietly reset the flag to false.

onGeoSelected takes parent and geo. From the body, the first is the row that was picked: its value becomes selected, and its isLeaf() ends the flow. The second is the node currently being browsed, whose id is compared. tapped and current describe those roles. The null guard, the leaf check, the id comparison and the fragment push with addToBackStack set to true all stay the same; only the names change. I also rename onCreate's bundle to savedInstanceState and the query listener's s to query, the same way IntentDispatchActivity's onCreate is being renamed.

I am doing this with renames only, not by restructuring. The logic is small and correct, and mixing a behaviour change into a naming cleanup would make both harder to review. The same tidy-up is under way in sibling activities such as AuthActivity's userInfoCallbacks and BulletinViewActivity's jsBridge, so this one stays consistent with them.

Since loaderFactory and isEnabled() are public, I still need to search the project for outside references, for example from GeoFragment or tests, and update them. isEnabled() in particular may be called elsewhere. Renaming createIntent's parameter does not affect callers, but it is worth checking that call sites pass the value with the new meaning in mind. Both query callbacks still restart loader id 7 with the renamed callbacks object; typing passes false and submit passes true, then submit hides the keyboard.

A test should pin down the unchanged behaviour. A null tapped or current node does nothing. A leaf finishes with its id and type. A matching id finishes only when the flag is true, and otherwise a child GeoFragment is pushed that carries the flag forward. The intent built by createIntent still stores the flag under the same ENABLED key, and the getter reads it back with a default of false. Text changes and submits both restart loader 7 with the right submit flag.